The anchor pane in the compound shape figure paints its inherited fill and outline in the wrong place. They end up shifted by the pane's own location instead of sitting on the pane's bounds. Only the "anchor pane" label should be offset, at (2,2) from the pane's corner.

In paintFigure, when the bounds r are non-empty, the code translates the graphics by r.getLocation() and draws "anchor pane" at (2,2), which lands at the pane's corner as intended. It then calls super.paintFigure with that translation still active. The inherited painting works in the pane's own bounds, which already include r.x and r.y, so the fill and outline get offset a second time. That puts them down and to the right of where the pane actually is.

The simplest fix is to undo the translation with graphics.translate(-r.x, -r.y) right after drawing the string and before calling super. I could push and pop graphics state or draw the string at r.x+2, r.y+2 without translating. Reversing the translate is the smallest change, though, and it keeps the existing label logic. The foreground colour and font set for the ghost label stay in effect for super. I should probably check whether that matters for the inherited painting. Empty bounds still skip everything. A test should check that the fill and outline land exactly on the pane's bounds while the label stays at (2,2) relative to the corner.